The per-round player-game row for a single game types its start and end times with an unclear time type, and it leans on unclear helper names for null checks and equality. The game-detail code and the current-game model are moving to kotlinx.datetime.Instant and to the standard Kotlin runtime helpers, so this row has to expose Instant times for them to consume. Its hash also has to stay consistent with its equality, since rows are compared and may be used as keys. Its text form should print the player colour through the colour formatter the rest of the app uses.

Today SelectAllPlayerGamesById holds gameStartTime and gameEndTime as Y5.h_2. The constructor checks those two and gameFormula with E5.j_2.e, and equals compares the string and time fields with E5.j_2.a. The formula is compared by identity, and the int and boolean fields are compared directly. hashCode does not hash the time objects. It reaches into their y member and hashes that, while equals compares the whole objects, and a comment in the code warns about exactly that split. toString renders playerColor through Color.toName.

The need comes from the neighbouring classes. WizardGameDetail is switching from WizardPlayerGameRow to lists of SelectAllPlayerGamesById. It reads gamePlayRoundsBackDown, gameFormula, gameStartTime and gameEndTime from the first row and puts the times into Instant locals. CurrentWizardGame now declares started and ended as Instant and serializes them with InstantIso8601Serializer. So the fields on this row must be Instant, or the detail code cannot hand them on without converting. Once the field type is Instant, the y member probably no longer exists, so hashCode has to change as well.

For hashing I want the whole Instant's hashCode rather than any inner component. The component-based hash only works while equal times are guaranteed equal in that member, and the warning comment exists because nothing enforces it. Hashing the same object that equals compares makes the two consistent by construction. I could also hash the epoch seconds or milliseconds, since that is the direction the old y access suggests. But that pulls in precision questions, such as whether nanoseconds count, and would repeat the mismatch the old code had to warn about. Using Instant.hashCode avoids both.

For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are what the sibling SelectAllPlayerGames, WizardGameDetail and CurrentWizardGame now use, so the null-parameter error and the equality semantics match across the package. areEqual is null-tolerant, as a generic equality helper should be, so playerName, id, gameId and playerId can still be null without throwing in equals. Those four still feed hashCode directly, though, and I'm keeping that part of the method as it is. The formula stays an identity comparison, and hashCode still calls gameFormula.hashCode. In toString, Color.format replaces Color.toName, matching SelectAllPlayerGames. I need to check that Color.format exists in app.ui with an int parameter. The comments above hashCode and toString still describe the old behaviour and probably need a look.

Other places have to follow. Every caller that builds SelectAllPlayerGamesById, most likely the generated query mapper, must now pass Instant values. Anything that read the y member from these fields needs review. WizardGameDetail's remaining uses of the old row type also have to move over, because it derives roundCount from the last row of the first player's list and builds players from each list's first row. Further files change too, so I'll search for lingering references to the old time type in this package.

A test should build two rows with equal but distinct Instant instances and otherwise identical fields. It should assert they are equal and have the same hashCode, and that changing either time breaks equality. It should check that a null gameStartTime, gameEndTime or gameFormula fails in the constructor with the parameter name in the message. It should confirm that toString contains the Color.format output for playerColor and the Instant string forms. A small WizardGameDetail test should then confirm that toWizardGame carries the first row's Instants into the resulting game.